Our unreachable-branch guards throw a custom exception, `IllegalBranchException(0)`, from `annotations.core`. The constructor argument carries no meaning. These guards should throw the standard Kotlin exception for an unmatched `when` branch, so that crash reports and tooling see one familiar type.

In `MultiActionHandler`, the Sentry options setup has two guards. If `sentryConfig.tracing` is not `TracingDisabled`, or `sentryConfig.profiling` is not `ProfilingDisabled`, it throws `IllegalBranchException(0)` before clearing the matching sample rate. The same pattern shows up across the codebase: `DiffCallback`, `AuthResponseHandler`, `LogoutViewModel`, `PageCache`, `SettingsRepository`, the notifiers, and others. Each one marks a branch for a subtype or ordinal that no handler covers. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this meaning, and it can be constructed with no arguments. That fits better than a project-specific type whose `0` argument tells us nothing.

I will swap the import and the throw in every affected file, and leave the control flow alone. Tracing and profiling still get rejected before `setTracesSampleRate(null)` and `setProfilesSampleRate(null)`. After that, I need to check whether anything catches or matches on `IllegalBranchException`, and whether the class can be deleted. A test should pin that a non-disabled tracing or profiling setting now raises `NoWhenBranchMatchedException`.